Calls that set the transaction propagation behavior pass bare integers such as 0, 3 and 4. A reader has to know Spring's numbering to tell what each call does. Some call sites carry comments only to explain the number, and those comments can drift from the code. Every one of these calls, in this provisioning service and in the other modules that use the platform transaction manager, should say by name which propagation mode it picks. Readers and reviewers can then check each transaction boundary at a glance. Runtime behavior must stay exactly the same.

In this service, ten methods get the platform transaction manager from Platform.getOIMTransactionManager(). Each calls setPropagationBehavior(0) and then runs its work through oimExecute with a callback, either OIMTransactionCallbackWithoutResult or OIMTransactionCallback<Long>. The 0 is Spring's "required" propagation: join an existing transaction or start one. Nothing at the call site says so. The class already imports TransactionStatus from org.springframework.transaction, so the Spring transaction API is already a dependency.

The trouble is readability, not correctness. A literal 0 next to a 3 or a 4 somewhere else looks arbitrary. The same pattern appears in other modules. There, comments such as "Propagation behavior 4 (not supported)" exist only to decode the number. In the user data provider, a comment about which value both branches set has to be checked against the literals by hand. Named values make each call document itself. They also make it easy to search for every place that opens a new transaction or suspends one.

I want the constants Spring already defines on TransactionDefinition, in the same package as TransactionStatus. I could define a local constant class or an enum in the platform layer. That would add a second vocabulary for values Spring already names. setPropagationBehavior takes an int, and Spring's PROPAGATION_* constants are ints, so they fit directly with no conversion. The only new line per file is one import next to the existing TransactionStatus import.

The main risk is a value mismatch, so each replacement has to equal the literal it replaces. Spring defines PROPAGATION_REQUIRED as 0, PROPAGATION_REQUIRES_NEW as 3 and PROPAGATION_NOT_SUPPORTED as 4. Every 0 in this file maps to REQUIRED. Elsewhere, 3 maps to REQUIRES_NEW and 4 to NOT_SUPPORTED. I keep each site's existing value even where a choice looks questionable, such as both USE_TX branches picking the same mode in one method. Changing semantics does not belong in a renaming pass. The call order stays the same: set the behavior, then execute.

Beyond this file, the same substitution applies to the internal provisioning service, the Quartz scheduler implementation, the user data provider and the config-management handlers. Other files probably use the same pattern and still need a look. A project-wide search for setPropagationBehavior followed by a digit should come back empty when I'm done. The comments that only decode the number become redundant. Whether to trim them is a separate cleanup, and they must not be left contradicting the code.

Because behavior must not change, the test to pin down is that every call site passes the same integer as before. A small assertion that PROPAGATION_REQUIRED, PROPAGATION_REQUIRES_NEW and PROPAGATION_NOT_SUPPORTED are 0, 3 and 4 guards against a wrong constant. The existing provisioning and scheduler tests that run through oimExecute and execute should pass unchanged. Where a test can observe the propagation value handed to a mock transaction manager, it should check that the provisioning methods still request REQUIRED.